Several static settings fields on PlayerScreen have names that say nothing about what they hold. The "Save exit time" option lives in `reservedFlag`, the saved playback position lives in `reserved`, and the "Play from" choice (last, first or nothing) lives in `repeatMode`. Other fields are misnamed in the same way: `pendingFolder` holds the loaded playlist's path, and `skinPath` holds the browser folder. Anyone reading the settings load and save code, the setup screen or the tests has to work out what each field means. The fields should be renamed to match their real purpose, with no change in behaviour or in the settings file format.

Today MmpsPlayer.loadSettings reads one flag byte into `reservedFlag` and the next two bytes into `reserved`, and later reads one byte into `repeatMode`. loadPlaylistFromConfig switches on `repeatMode`. When it reloads, it treats value 1 as "first" and starts at `reserved` only if `reservedFlag` is set and the mode is not first. SetupScreen shows `repeatMode` under "Play from" and `reservedFlag` under "Save exit time". On exit, `reserved` takes `canvas.position`. So the names are plainly wrong: `repeatMode` has nothing to do with repeat, and the two `reserved` fields are not reserved. I'll rename them to `playFrom`, `saveExitTime` and `exitPosition`. I'll also rename `pendingFolder` to `playlistPath` and `skinPath` to `browserPath`. While I'm in the reload code, I'll rename the local `startMode` to `startPosition`, because it is a time offset, not a mode.

This is a pure rename. The byte layout in loadSettings and saveSettings must stay exactly as it is, so existing MpS.db files still load: the flag byte, the two big-endian position bytes, and the play-from byte stay in the same places. I won't add any aliases or keep the old names around. A rename across all users is cleaner, and the compiler will flag any reference I miss. PlayerScreen itself and any other readers of these fields probably need the same update, so I'll search for every use.

The tests have to follow the new names. In this test class, the save/load round trip sets `saveExitTime`, `exitPosition` and `playFrom`, clears them, reloads, and checks that the values come back (true, 1234, 1). That check pins down that the stored bytes still map to the same meaning under the new names. ReloadTest and PlaylistTest get the same renames for their own assertions.